The OTA update presenter reacts to upgrade events through bare integers: 1, 2, 3, 4, 5, 6, 8, 9, 11 and 16. These appear both in the handler's message switch and in the switch that picks an analytics event ID for logging. A reader has to trust the nearby comments to know what each number means. If a model ever renumbers an event, the presenter keeps compiling while quietly doing the wrong thing. The presenter should refer to each event by the meaning its sending model gives it, and behaviour should stay exactly as it is today.

Right now the presenter's message handling switches on `msg.what` with literal integers, and only the inline comments say what each one means: 2 is failure, 1 is success, 3 is progress, 16 is timeout, 4 is "no firmware upgrade", 8 is "upgrade available", 5 is "open the update page", 6 is "upgrade started", 9 is "failed to get upgrade info", and 11 is "update check failed". The logging switch uses 16, 2 and 1 in the same way to choose an event ID. The failure, success and timeout branches also call `handleLog` with a second copy of the same literal. So each of those three numbers sits in three places in this class, with no link to the code that actually sends the message.

These numbers are produced by the models. Most come from OTAUpdateModel. The timeout code comes from UpgradeTimeOutCheckModel. I plan to use the constants those classes probably already expose rather than define new ones in the presenter. A private copy in the presenter would still be a second source of truth that can drift. Referencing the sender's constant makes the presenter follow any renumbering automatically.

Before I swap each literal I need to confirm the constant's actual value, not infer it from its name. The pairing I expect is UPDATE_FAILED = 2, UPDATE_SUCCESS = 1, UPDATE_PROGRESS = 3, UPDATE_NO_UPDATE = 4, NEW_VERSION_FOUND = 5, UPDATE_UPDATING = 6, AUTO_CHECK_UPDATE = 8, NET_ERR = 9, UPGRADE_CHECK_FAILED = 11, and UpgradeTimeOutCheckModel.UPGRADE_TIME_OUT = 16. Some names don't read like the comments next to them. AUTO_CHECK_UPDATE sits on the branch commented "firmware upgrade available", and NEW_VERSION_FOUND sits on "open the firmware update page". For those two in particular I'll check the model's definitions and the places it sends them. Swapping them would silently change which dialog or route appears. I'll leave the comments as they are, because they still describe the branch behaviour.

Since these are `case` labels, every constant has to be a compile-time constant: `static final int` initialised with a literal. If any is a plain static field or computed at runtime, the switch won't compile, and I'd learn that immediately. Because the timeout constant lives in a different class, its value must also not collide with any OTAUpdateModel constant used in the same switch. A clash would be a duplicate-label compile error, which is preferable to a silent overlap. The branch bodies stay the same. That includes the `Result` casts, reading the progress integer from `getObj()`, and taking the upgrade list from `iotaModel.getCheckResult()` instead of `msg.obj`.

The `handleLog` calls should pass the same named constants as the switch cases. That keeps the event-ID mapping aligned with the handler and removes the last duplicated literals. Nothing outside this class needs to change if the constants already exist with public access in both model classes. I still need to check that they're visible from the presenter's package.

A test should send a `Message` for each `what` value through the handler using the model constants. It should assert that the matching behaviour fires: error and reset for failure and timeout, success for success, the progress update for progress, the current-version dialog for no-update, the upgrade-info dialog for the available case, and the routing only when the check result is non-empty. It should also cover the toast paths for the network and check-failure errors. For the logging switch, it should verify that the timeout, failure and success codes each map to their existing event ID.